Two problems show up during play. First, in dialogue the portrait box keeps showing whichever face was last set by an icon tag. A line with no icon tag, such as the hero's reply right after Kiki's tagged line, still shows Kiki's face and not the speaker's own. Second, the last level's climb has no weather, even though it should have the wind's streaks blowing across it. Both should render correctly and be covered by tests that check what actually reaches the screen.

Right now the portrait drawing in GameScene takes the face column from portraitIcon and clamps it to 0–8. It draws whenever faces are loaded, the portrait has slid in and portraitIcon is at least 0. Nothing changes portraitIcon on a line without an icon tag, so the previous speaker's face stays. The dialog player already works out a portraitIndex for the current talker, so I'll draw that column and skip the draw when it is negative, while keeping portraitIcon as the gate for showing a portrait at all. Rewriting the icon-tag handling to reset on every line would be the other route. It would scatter talker lookups into the scene, though, when the input handler already knows who is speaking. Separately, weatherScenes has rows only for rain and snow. The last level needs a row running scenes 56 to 59 with mode 2.

To test the portrait I need the face columns to be visually distinct. The generated test portrait sheet currently uses one colour for every cell, so GenData has to give each 40-px column its own colour. I'll do that with a column step on the png helper and leave the plain overload untouched for every other image.

The tests render a frame into a 240×320 image and collect its colours. For dialog 5 I advance with FIRE until talker 30 speaks and then until talker 6 speaks, waiting each time for the line to be playing. Then I sample the sheet at x=20 and x=60, which are the first two columns, and assert that only the second column's colour appears on screen. This pins down that the untagged hero line shows its own face. For the streaks I play level 10, check that WeatherEffects.mode is 2, run a few frames and look for 0x7588A6, which should be lightningColors[0].